The older recommend page's banner does not move on every timer tick: after the page opens, the first tick leaves the same slide showing. Tapping one of the dots under the banner also sends the gallery back to its first few items, at the very edge of its range. The banner should advance one slide per interval, and a dot tap should keep the gallery mid-range.

In the `GALLERY_TIPS_ACTION` case the handler selects `currentGalleryItemPosition` in the gallery and title and only increments it afterwards. If that field already holds the slide on screen, which is probably true at start, the first tick reselects the current slide, and the visible change lags one interval behind. I move the increment before the two `setSelected…` calls, so each tick selects the next slide and then reposts itself after `GALLERY_TIPS_INTERVAL`. The comment needs to match.

`SwitchBtnClickListener` passes the dot's child index straight to `setSelectedGalleryImg`, so the gallery jumps to position 0..n-1. I round `currentGalleryItemPosition` down to a multiple of `mSwithBtnContainer.getChildCount()` and add the index, which picks the same item within the current round. A tap can only come from an existing child, so the count is at least one and the modulo is fine. `ActivityRecommendShow` has the same listener and gets the same fix. A test should open `ActivityRecommend` and check that the banner is at start+1 after the first tick and at start+2 one interval later.